BranchResponse and its sibling response classes call helpers with unclear names, such as e_2.f and e_2.a, for null checks and equality. The code is hard to read and maintain. Switch these calls to the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Right now BranchResponse imports k2.e_2. Its constructor and copy call e_2.f(branch, "branch") to reject a null list. Its equals compares the other instance's branch with e_2.a. From how they are used, these probably act as a non-null parameter check and a null-tolerant equality. But the names say nothing, so anyone reading the class has to guess. The sibling classes (ClaimantResponse, CouponCategoryResponse, DiscountCouponResponse, StringDataResponse, RelationshipResponse) follow the same pattern. A click handler also uses the same helpers alongside unclear names for lambda, pair and unit types. These all need the same treatment.

I'll point each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "branch" parameter name string. I won't write hand-rolled null checks or use Objects.equals, because the intrinsics are what the rest of the Kotlin-facing code expects. I'm assuming e_2.f and e_2.a behave like these intrinsics. That still needs a check against e_2 itself, and probably a test. The test should confirm that a null branch still throws from both the constructor and copy, and that equals still holds for equal lists and fails for different ones. p1.v_2 stays imported.